Several test base classes and test files each define their own private copy of the helper that reads a text view's text from a screen, and likewise their own toast readers. The copies drift apart and clutter the tests. One shared definition that every test inherits is wanted.

Today ElderlyTest has its own protected static text(Activity, int). It casts findViewById to TextView and returns the text. DevicesTestBase, PersonalMoreTest, CreditsTest and OrderDetailTest each carry a near-identical copy, so there are at least five bodies doing the same thing. Since every one of these classes extends StandInTest, the natural home is a single protected static text in StandInTest. The toast readers in ShopTest and DiscoverTestBase move there too, and so does the started helper. I prefer this over a separate utility class because the callers already inherit from StandInTest and can keep calling text(...) unqualified.

In ElderlyTest I delete the helper and the TextView import it no longer needs. The frames() helper stays as it is. One thing to check: OrderDetailTest's copy takes ServiceDetails_Activity rather than Activity. Callers there should still resolve to the inherited Activity overload, but that needs a compile to confirm. The existing elderly tests that call text should keep passing unchanged, and that is what pins the behaviour down.